The z/OS socket communication code has redundant casts. Values read from generically typed iterators, lists, maps and queues are cast to the type they already have, and a few factory and array-length values are cast the same way. This adds compiler warnings and clutter. The cleanup should leave behavior exactly as it is and make the code easier to read and maintain.

In ZOSSocketCommunicationHandler, two loops walk an Iterator<LSSConfig> over lssConfigs, yet each still casts itr.next() to LSSConfig. Where validLSSs is filled from validLssList, the code casts each element to Integer before calling intValue(). With generics in place these casts do nothing. They are probably left over from code written before generics, and the compiler flags them as unnecessary. I am removing only the casts. Retyping the collections or rewriting the loops as for-each loops would grow the change beyond what is needed. For the validLssList cast to be redundant, the list must already be declared with Integer as its element type. I still need to check that declaration so that removing the cast compiles.

The same cleanup applies elsewhere in the package. That covers the map lookups in ZOSStatusMonitor, ZOSResultsProcessor and ZOSHyperswapHandler, toArray in ZOSDiscoveryHelper, the sense-data list in ZOSCCWResult, and the socket factories and the int cast on an array length in SocketConnectionMonitor. Erasure produces the same bytecode checks, so runtime behavior does not change. A clean compile with no new warnings and the existing tests passing is enough to confirm this.